The recipe app still reaches its own backend over plain HTTP. In the recipe detail screen, reporting a problem, tapping a tag, adding or removing a favorite and attaching a user image to a recipe all build http addresses. The grids, search, "my recipes", kitchen store, video feed and account-deletion screens do the same. Newer Android versions refuse cleartext traffic by default, and the server is expected to serve these endpoints over HTTPS. Every request the app makes to that backend should use HTTPS. Paths, query parameters and app behaviour should otherwise stay exactly as they are.

In DetailActivity every backend call is built from a hard-coded string that starts with the http scheme and points at the same numeric host under a `~recipes` user directory. There are five spots. The image-attach flow parses userrecipeimage2.php with `Uri.parse(...).buildUpon()` and appends id, imageurl, username and other parameters. The report dialog concatenates reportbug.php with an id and a URL-encoded message. The tag click listener builds a taggrid.php address and hands it to GridActivity as the "url" extra. The favorite toggle calls favoriteminus.php or favoriteadd.php through `requestServer`. All five need the scheme switched and nothing else. The query-building logic, the encoding of `msg`, and the `hbrecipes2` string resource in the path should stay exactly as they are.

The need is simply the scheme. Nothing else in these strings is wrong. The same pattern repeats across the project: VideoGridActivity, FavoriteDetailActivity, MyRecipesGridActivity, UserProfileActivity, RecipeStoreActivity, and several recycler adapters in both Kotlin and Java. Some of those adapters build the detail URL that DetailActivity later receives as its "url" extra. So DetailActivity alone is not enough. Every producer of these addresses has to move together, or the app ends up with a mix of schemes. Other files beyond these probably carry the same prefix and still need a search.

The code tempts me to pull the scheme and host into one shared constant, since the host literal appears everywhere. I'm not doing that here. The user-directory segment differs from file to file (`~recipes`, `~appuser`, `~devstudio`, `~appsite`, `~appserver`), so a single base string would not fit every call without more restructuring. That refactor would also touch more logic than a scheme fix should. A direct literal replacement keeps each URL recognisable and keeps review trivial. Centralising can come later.

Edge cases. `Uri.parse` followed by `buildUpon` keeps the scheme from the parsed string, so the upload request picks up https without other edits. The backend must actually answer HTTPS on that numeric host with a certificate the device accepts for an IP address. That is outside the app and still needs a look. If a network security configuration or manifest flag currently allows cleartext, it can probably be tightened afterwards, but I'd verify first. The offline store in VideoGridActivity and RecipeStoreActivity is looked up by the full URL through `responseCountOfflinestore(url)`. Entries cached under the old http keys will no longer match, so the first launch after the update probably refetches instead of showing cached data. That is acceptable but worth knowing.

A test should pin down that each URL built in DetailActivity starts with https. That covers the report address, the tag-grid extra passed to GridActivity, both favorite endpoints, and the upload URI built through the `Uri` builder. It should also check that the path and query parameters are byte-for-byte what they were before, especially the encoded `msg` and the parameters appended by `appendQueryParameter`. A similar check on the adapters' `intent.putExtra("url", ...)` values would catch any producer that was missed.